The riding-tick dialog code reads badly. The two methods that show and refresh the tick view take a Cycling parameter named ctx and copy its values into locals named startM, sum, Speed and _orderNo. Those names do not say what they hold. The order number also goes in through a setter whose name suggests a bike number. Please rename these so each name says what it is, with no change in behaviour, so the code is easier to maintain.

Both showRidingTickDialog and displayRidingTickDialog pull distance, fee, speed and order number from a Cycling object. In showRidingTickDialog they go into locals named startM, sum, Speed and _orderNo, and the parameter is called ctx. displayRidingTickDialog repeats the same names. The order number is then passed to RidingTickView.setSelBikeNo. Its doc comment says the value is sent as the order number in the lock-error lookup, and the setter stores it in the orderNo field. So the name "SelBikeNo" is misleading, and "startM" reads like a start position, not the distance from getDistance. I rename the parameter to cycling and the locals to distance, fee, speed and orderNo, matching their getters. I also rename the setter to setOrderNo(String orderNo). I could just add a comment, but the names at the call sites would still mislead, so renaming is the better fix.

The arguments and the order they go into both showView overloads stay the same. removeOtherViews and addDialogView are still called as before, so behaviour does not change. Renaming the public setter means every caller of setSelBikeNo elsewhere in the project has to move to setOrderNo, which I still need to search for. It returns this, so chained calls keep working. No new test is needed beyond checking it compiles. An existing test of the tick view, if there is one, should still show that the order number reaches the lock-error lookup.